Building SQL criteria from an object misbehaves in two ways. When a field list is given, a getter is picked up whenever its name appears anywhere inside that list, so a field like "name" also matches "username". Equality criteria also quote only strings and characters. Dates and other non-numeric values come out unquoted or in an unusable format. Only the named fields should match, and every non-numeric value should produce valid SQL.

Right now the getter filter lowercases fieldForCriterias and checks whether the whole string contains the getter's suffix. That is a substring test, so a short property name matches any longer listed name that contains it, and unwanted criteria slip in. I'll split the list on non-word characters and test exact membership with Arrays.asList(...).contains. That lets callers use commas, spaces or semicolons as separators. An empty token from a leading separator is harmless. A regex-with-boundaries approach would also work, but splitting is simpler and easier to read.

crtEqual quotes only String and Character. A java.util.Date falls through to the unquoted branch and prints its toString form, which a database won't parse. I'll turn a plain java.util.Date into a Timestamp first, since Timestamp's string form is what SQL expects. The check uses exact class equality, so Timestamp itself, java.sql.Date and other subclasses skip that step. After that I'll flip the test so that only Number values stay unquoted and everything else, including Boolean, gets quoted. Quoting Boolean is a behaviour change I should confirm. Tests should pin down that "name" no longer matches "username", that a Date renders as a quoted timestamp, and that integers stay bare.